After a search in the video list, tapping a result does nothing, and clearing the search makes it worse. Also, a video deleted while a search filter is active comes back once the search is cleared. Search results should open like any other row, and deleted videos should stay gone.

The query handler builds a fresh MediaFilesAdapter on every submit. For a non-empty query it wraps a filtered copy. For an empty one it sets filtered to null and wraps videos. Only the adapter made at setup gets the fragment as its click listener, so each replacement adapter has none, and its rows ignore taps. The simplest fix is to call setClickListener(this) on whichever adapter gets built, just before setAdapter. That is better than attaching the listener separately in each branch.

Deletion has the same split. adapter.removeItem only removes the item from the list the adapter holds, which during a search is the filtered copy. So the item stays in videos and reappears when the query is cleared. I also remove it from videos directly. When no filter is active the adapter already holds videos, so this second remove probably just finds nothing, which is harmless. A test should search for "rain", click the first row and expect a chooser intent to be started.